The keyboard settings screen logs every tap (language, themes, sound, emoji bar, height, vibration, top keys, auto correct, key border, key popup, feedback, tell a friend) with a "level three" marker. That marker comes from a different constants holder than the one the event logger itself now uses. Callers across the app pick from several overlapping holders for the same concept, so they disagree about which type to pass. The settings screen should use the shared definition the logger expects. Event names, labels and levels must stay exactly as they are today, so analytics does not change.

Today the settings fragment passes `EventConstants.Level.THREE` as the last argument of every `EventLogger2.getInstance().logEventLegacy(...)` call, and it imports `EventConstants` for that alone. Each call also passes a screen name, an action, an event name, an on/off or value label, and a timestamp in seconds. The logger itself is switching its own item-count parameter. `logEventWithTimestamp` takes a vararg of the item-count type, and `logEvent`, `logEvent2` and the keyboard-close-time event all pass `.THREE` of it. That type is moving from `LogEnums.ItemCount` to a type nested in `AppConstants2`. Other callers are converging on the same holder too: the intent action handler drops `AppConstants2.EventPriority`, and the ad view holders and the phrase and sticker adapters move their share-source references to `AppConstants2.ShareSource`.

The root problem is duplication. The same small idea, a count or priority marker and a share source, has been declared in several places (`EventConstants`, `LogEnums`, `AppConstants2.EventPriority`, `ShareUtils.ShareSource`, `AppConstants.ShareSource`). As the logger settles on one of them, callers still holding another type no longer line up with what the logger accepts. I still need to check the exact signature of `logEventLegacy`. It probably forwards to `logEventWithTimestamp` with the same vararg, and if so, `EventConstants.Level` no longer matches and this file has to follow.

I am pointing this file at `AppConstants2.ItemCount.THREE` rather than keeping `EventConstants.Level` and converting inside the logger. An adapter would keep two parallel types alive and need a mapping that can drift. The rest of the change consistently removes the side holders in favour of `AppConstants2`, so matching that here costs less than keeping an exception. In this file the work is mechanical: swap the one import and replace the level argument in every `logEventLegacy` call. The screen names, actions, event names, labels and `System.currentTimeMillis() / 1000` timestamps stay exactly as they are, so nothing an analytics consumer sees should change.

The main edge case is meaning, not syntax. `THREE` in the old type and `THREE` in the new one have to stand for the same thing once the logger stores or filters on it. I will check how the logger reads the count, whether by ordinal, by a carried value or by name. If old and new declare their members in a different order, a silent shift in stored level would be easy to miss. The calls to watch closely are the ones inside nested callbacks, such as the custom vibration dialog, and the ones in both branches of each toggle, because a skipped branch would leave a stray old reference behind.

Beyond this file, every other caller of `logEventLegacy` or `logEventWithTimestamp` that still passes `EventConstants.Level` or `LogEnums.ItemCount` needs the same treatment. Once nothing references `EventConstants`, `LogEnums`, `ShareUtils.ShareSource` or `AppConstants.ShareSource`, those declarations can probably go, though I will search the whole project before removing anything. The phrase adapter's switch from `Utils` to `Utils2` suggests the same cleanup applies to helpers, so that import needs a look as well.

For verification, the build must compile with no remaining references to the old holders. A focused test should drive each settings action, toggling sound, emoji bar, top keys, key border and key popup in both directions, picking a height, and choosing each vibration mode including custom. It should assert that the logger receives the same event name, label and level three as before, and that the stored event reflects the same level it did under the old type.